The autofill tree-matching code in AutofillDelegateAdapter builds and extends its lists through the project's own helper classes, ListBuilder2 and CollectionUtils. These helpers have unclear names and repeat what the standard Kotlin collection library already offers. The code should use the standard collection operations instead, so readers see familiar idioms. Behaviour must stay exactly the same.

Right now the value-collecting routine seeds a mutable list through ListBuilder2.arrayListOf, passing an array of node.text, node.idEntry and node.hint, and then adds autofillOptions and autofillHints to it. findInTree returns ListBuilder2.listOf(node) when the predicate matches. When a child subtree matches, it returns CollectionUtils.plus(list, node), which appends the ancestor so the result reads deepest-first, for example [C, B, A]. The standard library gives the same operations: arrayListOf with a spread array, listOf, and the list + element operator. I'm switching to those. Other files are moving off these same helpers toward CollectionsKt, so this keeps things consistent.

The things to keep intact are that values stays mutable, since addAll is called on it, and that null text, id or hint entries still go in as before. The order in findInTree must also stay the same: the match first, then its ancestors. A test should check the [C, B, A] order for a three-level tree, and that the function returns null when nothing matches.